Several adapters and callbacks have parameter and field names that don't match what they hold. InboxAdapter's constructor takes messages named `mClasses` and an inbox view named `summaryView`, and listener flags are just `b`. Rename them to describe their contents so readers aren't misled, with no change in behavior.

In InboxAdapter the constructor takes `mClasses` and `summaryView` and assigns them to `mMessage` and `inbixView`. The checkbox listener's boolean is `b`, and it writes `setSelected(b)` on the message at `position`. Those names look left over from other adapters and say nothing about what the values are. I'll rename the parameters to `messages` and `inboxView`, and `b` to `isChecked`, which is the usual name for `onCheckedChanged`. The fields `mMessage` and `inbixView` keep their names here, since renaming them would reach past this file. The misspelling in `inbixView` stays too, because UserCourseAdapter declares the same field name.

The same cleanup goes across the sibling files. That covers UserCourseAdapter's `mMessage` to `mCourses`, ShowMediaAdapter's `getPostJobValue`, ProfileFragment's `b` and its `isChecked` flag, and the presenter's `getPostedJobByUserIDResponse1`. All of these except the `mMessage` field in UserCourseAdapter and the `isChecked` field in ProfileFragment are local or parameter renames, so their callers are unaffected. There is nothing new to test. The existing behavior, such as the selection being written to the right row, should just stay the same.